The interstitial ad cap checks can crash when they run before the app's key-value store has been set up, because both reading the last-shown time and recording a new one assume it already exists. Both should work whenever they are first called, so ad capping never fails.

Right now `isCapReached` and `recordShown` both cast the class's `store` field to `MmkvStore` and call `getLong` or `putLong` on it. The key is "k_cap_interad_" plus the placement. Nothing in these methods makes sure `store` has been assigned. If a placement is checked or recorded before whatever sets that field has run, the cast passes a null through and the call on it throws. I want both methods to go through `getStore()`, which probably returns the store and creates it if needed. I could add a null check that returns a default instead, but that would quietly skip capping or drop the record. One accessor keeps access in one place. Other uses of `store` in the class still need a look.

The logic itself stays the same. The cap is `config.getCap()` minutes converted to milliseconds. A missing key reads as 0L, so on first use the elapsed time is huge and `isCapReached` returns true. A test should call `isCapReached` on a fresh store without crashing and expect true. After `recordShown` with a positive cap it should expect false. With a cap of 0 it should expect true right away, because the check uses >=.